Many screens open the in-app web page screen by building the same intent by hand, each setting "url" and "title" extras. Only some add the new-task flag for non-activity contexts. Opening that screen should be one consistent call that behaves the same from every caller.

Right now ActivityManager.startActivity, SettingMainActivity.openH5, ProfitMainActivity, ExtractCashFragment.openPage and BaseShopInfoActivity.openPage each build an Intent for AutoWebViewActivity1 and put "url" and "title" extras on it. Only ActivityManager adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also skips the title when the map has no "label". BaseShopInfoActivity even builds a LinkedTreeMap just to route one page through ActivityManager. The extra keys are a contract owned by AutoWebViewActivity1, so I want a static start(context, url, title) on that class, so callers stop repeating the keys.

The helper always puts "title", even when it is null. Putting a null string extra should read back as null, the same as a missing extra, so ActivityManager's "no label" case should still behave as before. ActivityManager then passes null when "label" is absent. The callers that used plain startActivity on an Activity get the same intent, since no flag is added for them. ExtractCashFragment passes getContext(), which is probably an Activity. A test should pin down the started component, the url and title extras, and the flag only for non-activity contexts.